Several item bindings for RecyclerView lists, such as the liked-topics list in MineTopicSupportVM, pass a bare integer as the binding variable id. Those numbers only line up with the data-binding variables by chance. If the generated ids shift, items silently bind nothing. Each list should name its layout's binding variable explicitly.

In MineTopicSupportVM, itemBinding is built with ItemBinding.of(2, R.layout.item_mine_topic_support_layout). The 2 is meant to be the generated BR id of the item layout's variable. BR ids are assigned by the data-binding compiler, probably in alphabetical order of every variable in the module. Adding or renaming any variable anywhere can renumber them, and the item would then be bound to the wrong variable, or to none, with no compile error. The fix is to import com.garvivan.forum.BR and pass BR.viewModel. The compiler then resolves the real id and fails the build if the variable disappears.

Bare literals like this appear in many view models, so every one has to be converted. The choice between BR.viewModel and BR.vm has to follow the variable each item layout actually declares, and I still need to check item_mine_topic_support_layout to confirm it uses viewModel. A test, or simply launching the liked-topics screen, should confirm that items render with their data.